CategoryMapper no longer fits the Category domain model. Its field names are out of date, it lacks the disclaimer messages field, and it cannot be wired into the product module's dependency setup. The mapper should build categories that match the current model and be usable from DI.

Right now CategoryMapper is internal. It fills Category with image, template and tagData, and it always calls tagDataMapper.map on it.tags?.tagsFragment, even when that fragment is null. The Category model now expects imageUrl, tileType, a nullable tagData and disclaimerMessages. The old argument names no longer line up with it. The infrastructure setup, which probably lives in the product module's DI definitions, also needs to construct CategoryMapper. So I'm dropping internal and making it public, and I'll check later whether the module boundary actually needs that.

For tags I'm using ?.let(tagDataMapper::map), the same pattern most of the sibling mappers use, so the tag mapper only runs on a real fragment and a missing fragment gives null. The category query has nothing for disclaimer messages, so I pass null explicitly. title still defaults to an empty string. Tests should check that a null tags fragment gives null tagData and never calls the tag mapper, and that a null name maps to an empty title.